The device-category adapter in the add-device flow is hard to read and maintain. Its RecyclerView callbacks and list-adapter calls use short, unclear names such as k, l, m, s, d_4.f and a.T. It should use the standard RecyclerView and ListAdapter method names, and a clearly named view-inflation helper, with no change in behaviour. This should match the other add-device adapters.

Right now CategoryAdapter overrides k to set a LinearLayoutManager on attach, l to bind each row from d_4.f.get(position), and m to inflate choose_device_list_category through a.T. Inside the category holder, it pushes each pair's second element into a nested adapter with s. None of these names says what it does. So the reader has to work out that they are the attach, bind and create-view-holder callbacks, submitList, and the current list. I will rename them to onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, submitList and getCurrentList. The import moves from app.util.text.a to the helper TextHelper, whose inflating method is inflateView. That helper has to exist under that name in app.util.text. RoomAdapter, TitledListAdapter and the other adapters that use a.T move at the same time, so every use needs a check.

This adapter adds no extra rows, unlike TitledListAdapter and RoomAdapter. Their getItemCount returns one more than the list. Here, position should index getCurrentList directly, so I keep that mapping as it is. The class extends the raw ListAdapter type. The cast before submitList stays, and the compiler should confirm that each override matches a real superclass method. A test should check three things. Attaching sets a LinearLayoutManager. Binding position n passes the nth submitted item to the holder. A category row's nested list gets the pair's list.